The widget colour popups and the other attach popups override a lifecycle hook named m() and close themselves by calling d(). These names say nothing about what they do, so the popups are hard to read and maintain. They should use descriptive lifecycle and dismissal names, and behave exactly as they do now.

In WidgetPlanTimeColorPopup, m() is where the popup finds ll_blue, ll_red, ll_white and the other rows and wires up the click listeners. The click handler has two paths. On the custom-colour path it sets pr.color from Color.parseColor(defaultColor), shows the picker, calls d() and returns. On the other path it picks a hex value such as "#617fde", saves it with AppUtils.putSettingValue(widgetKey, value), and calls d(). I'm renaming the override to onCreate() and every d() call to dismiss(). This has to match the popup base class: the methods must exist under those names there. If they don't, the @Override annotation or the dismiss() calls fail to compile.

Renaming only this file is not enough. Every AttachPopupView subclass needs the same change: the other widget colour popups, the task, plan and tab popups, and the lock-background popup. That last one also swaps the unclear e.b().e(...) call for EventBus.getDefault().post(...). The final modifier on onCreate() stays. A test should confirm that opening this popup still binds the rows. It should also confirm that both click paths still save or show the picker and then close the popup. That includes the early return after the picker opens, so the setting is not written a second time.